AdbConnection uses unclear helpers from the v5 package for string handling. v5.d_2.b is passed as the charset for every string-to-bytes conversion, and v5.a_2.a wraps the radix when the file mode is parsed for a push. Readers cannot tell from the names which charset or check applies. This makes the ADB banner, OPEN service names, sync packet ids and push status decoding hard to review. Other classes are moving to the named Kotlin standard library equivalents, and this class should do the same. Behaviour on the wire must stay byte-for-byte identical.

All string encoding in AdbConnection goes through v5.d_2.b. That covers five places: the "host::\u0000" banner sent with CNXN, the service name plus NUL sent with OPEN, the push target of remote path and mode, the four-letter ids in syncPacket, and the Charset used in push to decode the first four bytes of the sync response into a status compared with "OKAY". Push also parses the mode "644" with Integer.parseInt and a radix taken from v5.a_2.a(8). The names say nothing about what they mean. The sibling classes are being switched in the same pass: CarCatalog already uses Charsets.UTF_8 in the one place it had d_2.b, and CharsKt.digitToInt where it had v5.a_2.d. From that I take d_2.b to be UTF-8 and the a_2 helpers to be the kotlin.text char utilities. For the radix this probably makes v5.a_2.a CharsKt.checkRadix, which returns its argument when the radix is valid.

The fix is to import kotlin.text.Charsets and kotlin.text.CharsKt and swap each call for its named equivalent. I could use java.nio.charset.StandardCharsets.UTF_8, or drop the radix check and pass a plain 8. I keep Kotlin's Charsets and checkRadix instead so the code matches the neighbouring classes and keeps the same calls it makes now. The ADB protocol strings here are all ASCII, so any UTF-8 constant gives the same bytes either way. What matters is keeping one consistent charset, not choosing a new one.

There are a few edge cases. A service name with non-ASCII characters would be encoded differently only if d_2.b were not UTF-8, and the CarCatalog swap suggests it is. The status decode uses new String(response, 0, 4, charset), which is unchanged apart from the charset reference. The remaining v5 imports in this file, if any, still need checking so nothing dangling is left. After this change the kotlin.ranges.RangesKt import remains the only Kotlin helper import from before. Other files in the same sweep get the same treatment, for example StringsKt.trim for p_2.H0 and startsWith for p_2.H, so I just need to be consistent.

A test should pin the exact bytes. syncPacket("SEND", n, target) should produce "SEND" as ASCII followed by a little-endian int. The push target for a path should end with ",420", since 644 in octal is 420. The CNXN payload should be the seven bytes of "host::" plus NUL. A fake stream that returns "OKAY" should let push complete without error, and any other status should still take the error path.